On event detail screens that are meant to hide the footer, the footer sometimes shows anyway, namely when the detail layout has just been rebuilt. Whenever hiding is requested, the footer should stay hidden, whether or not the layout was rebuilt.

Right now, once the content view is made visible, the code hides `R.id.detail_footer` straight away when `hideFooter` is set. Later in the same method there is a branch that calls `container.removeAllViews()`, inflates `R.layout.abstract_event_detail` again and adds it. The comment just after the content view is made visible says the root view is both the container and the lookup root. So the footer that was hidden is thrown away, and the new one comes back with its default visibility. The hiding only works when that branch does not run.

I'll move the `hideFooter` check to just after the branch, before the title and the other fields are filled. At that point `findViewById` resolves against whichever layout is current. It also covers the case where nothing is re-inflated, because the check runs after the branch either way. I could hide the footer a second time inside the branch, but that duplicates logic and would break again if someone adds another rebuild path. A test should open a detail with `hideFooter` set, go through the re-inflation path, and assert that `detail_footer` is `GONE`.